The agenda screen tests only search with whole words, so they never confirm that a partial query filters the grid while the users type. The detail test also hard-codes the event title, so it breaks whenever the fixture wording changes. Both tests should hold up while checking real behaviour.

In the agenda search check, "festival" is expected to leave only event 301, and "concert" only event 1. The festival's session named "Concert" must not show up as a tile of its own. Both queries are complete words, so a filter that matched only whole words or whole titles would still pass. I want fragments instead: "roc" for 301 and "conc" for 1. The expected lists stay the same: [301] opens the detail with EVENT_OID 301, "conc" still gives only [1] without the session, and "zzz" gives an empty grid. The risk is that "roc" also hits 300 or 302. I still need to check the fixture names to make sure it matches only 301, which probably carries "roc" in its name.

In the detail activity test, the calendar intent's title is compared with the literal "Opening speech". I'll compare it with first.getName() instead, as the begin and end times already read from first. The test then checks that the title is handed through, not how the fixture spells it. I'm leaving the location assertion as it is.